From settings, coming back from the Internet settings screen takes the user to the Verano connect page on any successful close. It should only go there when that screen's answer is explicitly "go and connect". Any other result should leave the user in settings.

Right now SettingsFragment.onActivityResult calls setSelectedMenu(R.id.nav_verano_connect, true) on MainActivity whenever request code 1 comes back with Activity.RESULT_OK. That check ties the jump to plain success. I think InternetSettingsActivity answers with result 1 when the user chooses to go and connect. RESULT_FIRST_USER has the value 1, so it is the right constant to test against, and it avoids a bare number. A RESULT_OK coming back, for example after a save-only finish, should no longer switch menus. Cancels already don't switch, and they still won't.

I still need to check what InternetSettingsActivity actually passes to setResult on each of its paths. If it never sets RESULT_FIRST_USER, the connect jump would never fire. Request code 1 also has to stay unique to that launch. A test should open settings and return request 1 with result 1, then check that the connect menu is selected. It should also return RESULT_OK and RESULT_CANCELED and check that the selection doesn't change.